The movie and series detail screens still use the old colour names (brand, panel2, textSec, textMuted). The rest of the app is moving to one shared palette: accent, card, muted, line, warn and accent2. These screens should draw from the same set of names so the project builds against a single palette. It also keeps play buttons, favourite toggles, season chips, episode rows and synopsis text consistent with the guide, live and home screens. Nothing about behaviour or layout should change. Only the colour references move to the shared names.

The detail screens for movies and series (MovieScreen and ShowScreen) take every colour except white from the Vx object, but under names the other screens are dropping. The primary actions use Vx.brand: the play or resume button, the "Copiar URL" border, the favourite toggle, the selected season chip and the "↻ CONTINUAR" label. Unselected surfaces use Vx.panel2. The synopsis under the title uses Vx.textSec and the episode synopsis uses Vx.textMuted. Elsewhere the project is settling on a smaller vocabulary. The live screen goes from primary and border to accent and line, the guide from card2 and gold to line and warn, and the app root from dim and red to muted and accent2. If the palette keeps only the new names, this file stops compiling. If it keeps both, it drifts from everyone else.

The mapping I'm following is brand to accent, panel2 to card, and both textSec and textMuted to muted. That matches what the other screens do with their equivalents: primary becomes accent, and the live screen already uses Vx.card for unselected chips. I considered keeping the old names as aliases on Vx so this file could stay untouched. That would leave two names for one colour and hide which one is meant. Since the rest of the code is being renamed outright, I'd rather finish the job here too.

Folding two text tones into one is the only spot where the look can actually shift. The title-area plot used textSec and the episode synopsis used textMuted. After this, both read as Vx.muted, so the main synopsis may come out a step dimmer or brighter than before, depending on what those old values were. I accept that for consistency with ChannelEpg, which already uses Vx.muted for its descriptions. It's worth a visual check on a TV-sized screen that the plot text is still legible against the backdrop.

Everything else should stay exactly as it is. The resume logic is untouched: passing resume.pos when a stored position exists, the same unfinished-and-above-30000 rule for episodes, and navigating to Route.Play with the episode key. The favourite toggle still reads fav before toggling, so the "Quitado"/"Añadido" toast keeps its meaning. The season label rule for blank or "Especiales" names stays too. Borders that were Color.White remain white; only borders that were brand become accent. The favourite button's filled-versus-outlined background still follows fav, now as accent versus card.

Beyond this file, the other screens are being renamed in the same pass, and the Item and Account field renames plus Repo.isXtream as a property move alongside. I still need to search the whole project for remaining references to brand, panel2, textSec, textMuted and the other retired names. Any leftover will break the build once the palette drops them. I should also confirm that the palette definition actually exposes accent, card and muted with sensible values for these surfaces.

The build itself is the main guard here: if any old name survives anywhere, compilation fails. If the project has screenshot tests for the detail screens, they should be regenerated and reviewed with three things pinned. The play button and an active favourite or selected season chip should share the accent colour. Idle chips and episode rows should share the card colour. Both synopsis texts should render in the muted tone. A simple repository-wide search asserting that none of the retired palette names remain would also catch regressions cheaply.